Several asset-state bugs surface for users. Reading when the current skin was applied crashes if that value was never stored, for example after a project skin, which is never saved. Applying a skin leaves the cached apply time stale. The supply decrease comes out with the wrong sign when current supply is below the asset's supply. A stored unlocked-skin list whose ids all fail to resolve leaves callers with nothing to loop over. All four should behave sensibly.

`getCurrentSkinAppliedTime` calls `Long.parseLong(getProperty("skinappliedtime"))` whenever the cached `skinAppliedTime` is 0. When the property was never written, that parse probably throws, and project skins never write it. I'll read it with `getLongProperty("skinappliedtime", 0L)` so a missing value means 0. `setSkin` persists the time but never updates the in-memory field, so after the first read the cached value goes stale. I'll set `skinAppliedTime` from `Utility.getCurrentEpochTimeOnServer()` before the project/non-project branch. That way project skins also get a time in memory, and the persisted value matches the field.

In the supply branch, the comment says the value is negated so the map holds the decrease, and that after clamping it is -current. Assigning `-currentsupply` and then negating likely stores +current, so I'll assign `currentsupply` and leave the negation alone. That negation step still needs a check. For unlocked skins, the comment admits the list stays null when no id resolves. Creating an empty `ArrayList` before the split loop makes that case return an empty list, matching the blank-string branch. Tests should cover four things: the apply time with no stored property, the time right after `setSkin` on a project skin, the map's SUPPLY value when current is below the asset supply, and a list of only unknown ids giving an empty list.